AccountActions does two unrelated jobs. It supplies the account feature's dependencies, and it is also the parent contract that the ad contract component is built over. Ad-contract wiring should not depend on account actions implementing chat, sync and reporter accessors. Separating the two keeps AccountActions focused on account concerns.

Today case 6 in d0_2 calls ComponentContractHolder.factory, casts the result straight to ParentComponentContract, and passes it to AppComponent.create. That cast only works because AccountActions implements ParentComponentContract alongside AccountDependencies. Because of that, it carries the chat contract lookup and the syncSource, errorReporter, parentComponent, stateHolder, chatLocalSource and chatRemoteSource overrides. Its doc comment also has to explain both roles.

I'm moving those overrides unchanged into their own class in app.di8, built from an App. AccountActions then drops the interface, those imports and the extra doc text. The factory still hands out an AccountActions, so case 6 casts to that, takes .app, and wraps it in the new parent. I'm not changing what the factory produces, because other callers probably rely on it, though that still needs a check. Every accessor still reads App's holders on each call, so timing is the same. A test should check that the component built in case 6 returns the same sync source, error reporter and session manager as before. It should also fail clearly if the factory is uninitialized.